Several UI test classes each carry their own private copies of the same click-and-wait and read-a-TextView helpers. The copies drift, which makes every new screen test paste them again. We want one shared set of these helpers that all the screen tests use, with unchanged behaviour.

NewGameTest has private static click(View), text(View, int) and text(Activity, int). PlayTurnTest, PlayersTest, FriendsTest, FinishedGameTest, MyGamesTest and ProfileTest each keep some subset of the same methods. click calls performClick and then Screens.idle(). Every text overload casts the result of findViewById to TextView and returns its text as a string. Screens is already the shared test utility that owns idle() and back(), so the helpers belong there as public statics. Each test then drops its copy and static-imports whichever of Screens.click and Screens.text it uses. That means the call sites stay exactly as they are, and imports that are no longer used, such as TextView and View, can go.

For the Activity overload I'll delegate to the View version through getWindow().getDecorView(). That keeps a single lookup path, and it should find the same views that activity.findViewById did. This still needs checking against fragment-hosted screens. No new test is needed. The existing suites should pass unchanged, and that will be the proof the move kept behaviour.